The board detail screen's analytics calls no longer compile. Five events attach the current user's id: the model-manage button, the collects exposure, and the three "more" menu actions (model manage, edit board, delete board). Each reads it through a Kotlin property on the profile API. That property access no longer resolves against the profile API as it is now exposed. The module needs to build again. These events should keep sending the same "user_id" value under the same names, with no change in behaviour.

In this activity, every analytics call builds its extra map the same way. It casts `ApiCenter.apiMap[IHSProfileApi::class.java]` to `IHSProfileApi` and reads `myProfileUid` as a property. There are five such calls. One is in the `startManager` click handler, one is in the exposure tracking, and three are in the "more" menu branches 0, 1 and 2. The sibling files in this same effort have the same problem. `AddToBoardDialog` needs `getMyProfileUid()`, `ModelPackageListActivity` needs `getMyProfileIsVip()`, and `ModelBoardListResponse` needs `getList()`. So the profile API probably no longer presents these as Kotlin properties, and callers have to use explicit getter calls. I still need to check the interface itself to confirm the signature.

The simplest fix is to swap each `.myProfileUid` for `.getMyProfileUid()` and leave the rest alone. That means keeping the `apiMap` lookup and the cast exactly as they are. Other files move to `ApiCenter.get(...)`, and I could do the same here or pull the lookup into one helper. But that widens the change past what the build needs. The cast through `apiMap` still compiles as it stands, so I'll keep the edit narrow.

The events, page name "collects_detail" and the map key "user_id" stay the same, and so does whatever the getter returns, null included. Nothing new should be dereferenced. There is no `!!` here, unlike the uid in the add-to-board dialog. Once this file builds, I should grep for other `myProfileUid` and `myProfileIsVip` property reads outside the files already touched. A check worth having is that each of the five events still fires with the logged-in uid. The main proof is that the module compiles.